The subclasses of ObjectBase each call the same overridden hooks by a different name. The same slot is onEvent, onTouch or onPointer in one class, close, onTick or clearWindow in another, and show, onLoad, open or getType in a third. This makes the classes hard to read side by side and easy to get wrong. I want one shared set of hook names across all ObjectBase subclasses, starting with NumberPadInput, with no change in behaviour.

In NumberPadInput the overrides use names that suggest more than they do. The pointer hook is onEvent(int, int, byte) and the key hook is onKey; both just return 1. The teardown hook, which releases the menu, is close(). The load callback, which reads the Packet payload into the dialog items, is onLoaded. The hook that loads on first use, brings an open dialog to the front or reopens a closed one is show(). The empty one is update(). Sibling classes such as SkillPage, SkillWindow, HeroAutoMove, CountdownEntry, ExchangePanel2 and CountdownPanel override the same slots under yet other names. I'm aligning everything on onPress, getState, reset, onEvent, onFinish and onExit, which matches what the other classes are being moved to.

The rename is mechanical. Bodies, return values and the existing comments stay the same. The trap is that onEvent already exists here with the pointer signature and is now being reused for the five-argument load callback. I have to rename the old pointer onEvent to onPress and onLoaded to onEvent together, or the @Override checks will point at the wrong hook. ObjectBase's own declarations and every caller that dispatches through them probably need the same renames, and I still need to check those. Comments that mention old names need a look too. A test should confirm that dispatch through ObjectBase still reaches these bodies, for example that onFinish returns 0 while a load is pending and that reset releases the menu.